When a note is moved with "replace existing" turned on and the destination is the folder it already lives in, the note should survive: the file must still exist and its database row must remain. Today this case has no test coverage, so a regression that deletes the note could go unnoticed. Add a regression test for it.

The test helper `paste` takes a paste type, a rename flag, a target and sources, and always calls `manager.paste(false, rename, false, target)`. The first argument is hard-coded to false, so no test can exercise the replace path. I want to cover a move with replace into the note's own folder. That is a dangerous edge: the source and the "existing" destination are the same file. A naive replace could delete the target first and so destroy the note, or drop its row. I still need to look at how `FilePasteTask` handles this, but the test should pin the expected outcome down either way.

Rather than change every existing call site, I add an overload with an extra `replace` flag. The old signature forwards to it with false, so current tests keep their behaviour. The new test creates a note in "Work" and moves it with replace into `plan.getParent()`. It then asserts that the task finished, that the file still exists and that `row(plan)` is not null.